The update-file filter calls Kotlin runtime helpers through unclear short names, o7.i_2.d and w7.j_2.U. A reader cannot tell what they check. The filter should use the readable Kotlin standard names, like the other classes in the package, and keep the same behaviour.

UpdateFileFilter.accept takes the file's name and runs a null-check on it with the message "getName(...)". It then returns whether the name starts with "update", with case-sensitive matching. Both steps go through helpers named only o7.i_2 and w7.j_2. From the arguments, the first is probably the not-null expression check and the second probably startsWith with an ignoreCase flag. I am renaming them to Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith, matching the Intrinsics calls being used across the other app.sos classes.

The argument order differs. The old d call takes the message first and the value second. checkNotNullExpressionValue takes the value first, so I swap them. The startsWith arguments and the false flag stay as they are. Behaviour must not change. Names like "update.apk" still pass and "Update.apk" still fails. A directory named with the "update" prefix is still accepted, and the existing comment covers that. A test should pin down exactly those three cases.